The credit-limit calculation utilities carry needless clutter: temporary variables that are only returned, and redundant casts on NCLocator lookups. In the delivery-bill code, the query methods are named as if they served sales orders. Tidy this up so the code reads truthfully, without changing behaviour.

In CalculateArsubMnyUtil, getLimitTypePara copies paralist into a local array named paras and then returns that array. The limit-type lookup also casts the result of NCLocator.getInstance().lookup(ILimitTypePubManage.class) to ILimitTypePubManage. Other files in the same area probably compile without that cast, which suggests lookup is generic over the class it is given. If so, the cast does nothing. I plan to return the toArray result directly and drop the cast. Neither edit changes behaviour. The early return of an empty array when paralist is empty stays in place.

I am making the same cleanup in the sibling calculators and query classes, so this file is one part of a broader pass. In DelivBillQuery, methods such as getSaleOrderViewByHeadIDs work on SoDelivBillViewVO, so I am renaming them to DelivBill names. The callers in CalculateNmnyUtilForM4331 have to change with them. Before relying on removing the cast, I still need to confirm the signature of lookup. The existing tests should pass unchanged. The only thing worth checking is that everything compiles after the rename.